In the log adapter's `log(LogRecord)` method, the incoming record is held in a plain `Object` variable. This forces a cast just to call the normalizer and hides what the variable holds. Please type it as a `LogRecord` so the method reads clearly, with no change in logging behavior.

Right now `log` assigns the incoming `LogRecord` to a variable `o` of type `Object`. If it isn't a `WLLogRecord`, it is replaced with the result of `WLLogger.normalizeLogRecord((LogRecord)o)`. Later, `o` is cast to `WLLogRecord` for `LogEntryInitializer.initializeLogEntry` and for the `WLLog4jLogEvent` constructor. The `Object` type adds nothing. It only forces the extra `(LogRecord)` cast and leaves the reader to work out what the variable holds.

I'll declare the variable as `LogRecord` and name it `wlRecord`. That removes the cast on the normalizer call. Assigning the normalizer's result to it should compile as long as that method returns a `LogRecord` or a subtype, which I still need to confirm.

I'll keep the two `(WLLogRecord)` casts rather than declaring the variable as `WLLogRecord`. The unnormalized path starts from the raw parameter, so a `WLLogRecord`-typed local would need a cast at assignment anyway. Behavior is unchanged: the same instanceof check, normalization, domain-logger guard and level filtering all stay. No other call sites are affected, so existing tests for both the domain and non-domain paths should still pass.